In InstallStatsActivity's region-loading response handler, the local variable that maps the requested region type ("Province", "city", "county", "town") to a numeric level is named `anInt`. This tells a reader nothing. It should have a descriptive name so the two switches that use it are easy to follow. Behaviour must not change.

In the success branch (case 1) of the response handler, the code turns the `position` string into an integer. "Province" becomes 0, "city" 1, "county" 2 and "town" 3, and anything else leaves it at -1. A second switch then uses that integer to decide which list to refill, for example `listProvince` for level 0. The name `anInt` only says the value is an int, so a reader has to trace the first switch to learn that it holds the administrative region level. I'm renaming it to `regionLevel`. A rename is enough here; swapping the string-to-int mapping for an enum or a direct string switch would be a larger change than this readability fix calls for.

It is a pure local rename. The declaration, the four assignments and the second switch's selector all change together, and the values, the -1 default and the case labels stay the same. Nothing outside the method refers to this local, so no other code needs touching. A test, if any, should only confirm that each region type still fills the same list as before.